The paging support code refers to load states through unclear short types (M1.F_2, M1.H_2, q_2) whose meaning cannot be read from the code. The default spec and the item state built from it should use the real paging load-state types, so readers can tell what they hold.

Today ItemPagerSupport builds defaultSpec in a static block. It makes one not-loading value, F_2(false), and passes that same instance into all three slots of an H_2. SearchLeadFields reads the slots through the fields a, b and c and wraps them, together with the spec, in a q_2 for its items state. These are paging concepts: a not-loading state, the refresh/prepend/append trio, and the combined states. So I'm typing them as LoadState.NotLoading, LoadStates and CombinedLoadStates rather than leaving opaque names.

I keep the shared single instance exactly as it is. Only the declared types and imports change, so construction order and the endOfPaginationReached=false argument stay the same. In SearchLeadFields the field reads become getRefresh, getPrepend and getAppend, and getItemsState returns CombinedLoadStates. Every other user of defaultSpec or getItemsState probably needs the same retyping, so I still need to search for them. A test should check that all three slots of defaultSpec are NotLoading with endOfPaginationReached false, and that the initial items state copies them.